The Unity facade tests pin down how the SDK is built rather than what Unity sees. They read a private ad-network field through reflection, rebuild the device identifier's exact hash formula, and assume the rank calls are answered from a local record with exact paging. They also assert on calls whose bodies are empty. Any honest rework of ads, identifiers or ranks breaks them even when the game would notice nothing. Trim the suite so it checks only observable behaviour: the messages Unity gets, the values it reads, and the pages it opens.

Today the lifecycle test in UnityFacadeTest opens the ad SDK's private "started" flag with reflection and flips it through StopAds and StartAds. It then walks OnStart, OnPause, OnStop and OnResume and checks the single OnGetFreeGoldComplete(150) message. After that it asserts OnQuit returns true and shows an ad with ShowAd("3"). It expects that dialog to close on OnDestroy, and it checks that Instance() is a new facade afterwards. The reflection part couples the test to one field name inside a third-party class, and the ad-dialog part assumes a particular ad presentation. Neither is something Unity can observe through the facade.

The identity test rebuilds GetUniqueIdentifier by hashing ANDROID_ID joined to Build.FINGERPRINT with MD5. That freezes the derivation, so a different but equally stable scheme would fail it. What a game actually relies on is narrower. The id stays the same across calls on one device, and it differs when the device's ANDROID_ID differs. I check both, reading the id once before putting "a1b2" into Settings.Secure and again after. One edge case matters: before the put, the Robolectric ANDROID_ID may be unset, and the identifier still has to be non-crashing and repeatable. The asserts on GetNickName, GetHistoryBestScore and GetColorString only confirm placeholder returns, so I drop them. Locale, country, language and the appid in getConfData stay.

The rank test assumes the rank calls are answered from whatever was submitted earlier in the process. It pins the set-with-listener echo, exact list lengths, paging from rank 2, a failed lookup for "nobody", level ranks, tag titles and the weekly countdown window. That describes one storage strategy, not the contract. I keep a thinner path. After a submit of 50 for "Ann", the common rank list begins with Ann. The myself-rank call answers true with a value of 50. showHualeRanklist loads the rank page URL. The name should say the calls reach the rank server and answer the listener. Whatever stands behind RankUtil in tests probably needs a look, to confirm it still returns those fields.

The emptyBodiedCallsRunWithoutEffect test asserts that ShowTheyAlsePlay, ShowRank, ShowSns, the Submit calls, ShowFloatView and ShowHualeStartAds do nothing. Asserting nothing-happens for empty methods blocks anyone from ever giving them a body, so it goes entirely. The "issue 3" tag in the class comment also goes, since it points at tracking rather than behaviour.

With these cuts the Field, MessageDigest, BigInteger and Build imports become unused and should go. The lifecycle test no longer throws checked exceptions, so its throws clause can drop. I also need to check whether assertNotEquals is statically imported alongside the other asserts. The billing test alongside is being trimmed in the same spirit. Its own adaptor table and Payer activity give way to going through Init and DoBilling only.

What remains should pin the observable contract and nothing more. Free gold reaches Unity exactly once through the lifecycle, and OnDestroy yields a fresh facade. The identifier is stable per device and changes with ANDROID_ID. Rank calls deliver listener results carrying the submitted name and value. The rank list opens the expected page.